When PersistentVectorIterator3's next() or previous() is called past the end or before the start, it fails through an indirect helper call followed by an unreachable-looking "return null". It should instead plainly throw NoSuchElementException, so the control flow and the iterator contract are clear to readers and to the compiler.

Right now next() checks hasNext() and previous() checks hasPrevious(). On failure, each calls MultiVariantDispatcher.throwNoSuchElement() and then returns null. That trailing return exists only because the compiler can't tell the helper never returns. So anyone reading the method sees a path that apparently yields null, and a static checker might flag null leaking out of an iterator. The fix is to throw NoSuchElementException directly, with java.util.NoSuchElementException imported, which removes the fake return. I'm doing the same across the other iterators and helpers that route through this dispatcher, so I'm not keeping a better-typed helper.

Behaviour on valid positions stays the same. In previous(), the throw still comes before index is decremented, so a failed call leaves the position alone. I throw with no message, matching the sibling iterators. Tests should check three things: next() at the end throws NoSuchElementException, previous() at index 0 throws it, and the index is unchanged afterwards.